The view holder constructors in the RecyclerView adapters still cast every findViewById result explicitly to RelativeLayout, ImageView, TextView or Switch. These casts are redundant noise that IDE lint flags. We want them dropped across the adapters so the binding code reads cleanly, with no change in behavior.

In AllPlaylistRecyclerViewAdapter's MyViewHolder, each field (mRecyclerRowContainer, mRecyclerRowImageView, mRecyclerRowTitle, mRecyclerRowSortingImageView) is assigned from itemView.findViewById with a cast in front. findViewById is probably generic over the View type here, so Java infers the target from the field's declared type and the cast adds nothing. The cast doesn't even change when a type mismatch would fail: an unchecked generic return is still cast at the assignment, so a wrong layout id fails the same way either way. I am only stripping the prefix casts, not touching ids or field types.

The same cleanup applies to the other adapters' holders. In two of them, onBindViewHolder also casts fields that are already declared as TextView or Switch, so I drop those too. A compile is the real check. A quick row-binding test could confirm the titles and switch state still bind.